Opening a table value's editor dialog with a double-click does not work reliably. The mouse press starts the edit, and then the click reaches the table, which ends the edit while the dialog is still open. The edit should end only when the user presses Ok or Cancel in the dialog.

TableDelegate acts as the delegate for DelegatingTableCellEditor, and isOkToStopEditing always returns true. A double-click sends a press, which starts editing and opens the dialog. The release and click that follow still reach the JTable, which probably asks the editor to stop. Since the delegate always agrees, the edit ends underneath the open dialog. The dialog's result then lands on an editor that has already stopped. I want to refuse the stop until the dialog has closed. I'll add a _closed flag, set it right after _dlg.dispose() in the close path, and return it from isOkToStopEditing. The flag is set on both the Ok and Cancel paths. That way _ed.stopCellEditing() in the Ok path is still accepted.

There is an edge case. If Ok is refused because an inner cell edit can't stop, the method returns before dispose, so _closed stays false, which is correct. I still need to check whether the delegate is reused across edits. If it is, _closed has to be reset when a new dialog opens. The test should dispatch real pressed, released and clicked events with a click count of 2, instead of calling editCellAt. It then fills the dialog and confirms the value is stored.